The enum JSON adapter in the API parser package calls the JSON library through short, unclear names such as `Ej`, `yf.e_2`, `reader.P()`, `e_2.B(...)` and `writer.U(...)`. That makes it hard to read or check against the library docs. It should use the library's real public API, and behaviour must not change: names still match ignoring case, unknown names still give null, and writing still emits the lowercase name.

`EnumJsonAdapter` reads a string with `reader.P()` and resolves the raw class with `e_2.B(javaType)`. It then finds the enum constant whose name matches ignoring case, giving null when none matches. On write it passes the lowercase name to `writer.U(...)`. These member names match what the sibling adapters in the package use, and they map cleanly onto Moshi: `nextString`, `Types.getRawType`, and `JsonWriter.value(String?)`. I'll import the annotations and classes from `com.squareup.moshi`. I'll keep the `e_2` alias for `Types` through an import alias so the body changes minimally and stays consistent with the other parser files that get the same treatment. Renaming the alias everywhere would be tidier, but it would widen the change across many files for no behavioural gain.

The other adapters (OptionalFactory, ChallengeAdapter, the generated response adapters) need the same remapping, so these files move together. A test should pin down three things. Mixed-case input decodes to the right constant. An unknown string yields null. A null value writes JSON null. Encoding should produce the lowercase name, and that name should round-trip back through `fromJson`.